Cropping a picture that has text stickers on it leaves each sticker showing twice: once drawn into the cropped image and once as a floating text box, which also sits at its old, uncropped position. After a crop, each sticker should appear exactly once, in the right place.

When a crop is applied, the code first calls render(mBitmap), which draws the strokes and stickers into the picture. It then cuts the crop rectangle out of that result. Next it saves a copy of mStickers, calls setImageBitmap with the cut image, and adds every saved EditText back as a child view and into mStickers. The stickers are already painted into the pixels, so the re-added views duplicate them. The views also keep their old coordinates and are not shifted by r.left and r.top, so the duplicate is offset.

I could keep the stickers live and move them by the crop origin, but render bakes them in. That would mean changing render and clipping stickers that fall outside the crop. Keeping them baked and not re-adding the views is the simpler route. I'll note this in a comment.

I still need to confirm that setImageBitmap clears mStickers and removes the sticker views. A test should check that after a crop no sticker views or mStickers entries remain, and that the text pixels land at the offset position in the cropped bitmap.